The receipt-set code for service receipts is hard to follow. In the PO-status check in canAdd, and in the handling of the uninvoiced-quantity filter in setQbe and getUserWhere, the parameters and locals are called s, s1, s2, s3, d, flag, flag1 and mboremote. A reader cannot tell which value is the attribute, the operator, the parsed number or the SQL fragment. These names should say what each value holds so the filter logic can be reviewed and maintained safely. Behaviour, the SQL that is produced and the error that is thrown must stay exactly as they are.

Today canAdd gets the owner. If the owner is a PORemote, it reads the internal status and throws MXApplicationException("po", "NotAPPROrINPRG") for WAPPR or CLOSE. setQbe keeps any "uninvoicedquantity" expression in unInvoicedQtyWhere and does not pass it to the base QBE; every other attribute goes to super.setQbe. getUserWhere does more. It returns the base where clause when the held filter is null or empty. Otherwise it looks for a leading operator from the ordered list "<=", "<", ">=", ">", "!=", "=", and falls back to "=" when none matches. It parses the rest with the user's locale, rebuilds the operator plus the Double string, and ANDs a clause comparing quantity minus the null-safe invoicematch sum against that value. The logic is fine. The trouble is that s1 means the QBE expression in setQbe but the operator-then-comparison string in getUserWhere, and s3 holds the SQL function before it holds the full subquery. A reader has to trace every assignment to know what a name means at a given point.

So this is a naming problem only. I want each name to describe its role. The owner becomes owner and the status becomes status. The setQbe parameters become attribute and expression. The getUserWhere parameter becomes alias. The flags become hasFilter and operatorFound. The operator string becomes comparison, the trimmed text becomes valueString, the parsed number becomes quantity, and the SQL expression becomes uninvoicedQty. comparison still takes the value appended at the end ("=" plus "3.0" and so on), because that matches what it holds at that point: the whole right-hand side of the comparison.

The code suggests other tidy-ups that I am leaving alone. The inner check that unInvoicedQtyWhere is not null is already implied by hasFilter. The StringBuffer chains could be plain concatenation, and new Double(quantity).toString() could be written another way. Changing any of these would mix behaviour-adjacent edits into a rename and make the change harder to check. The operator array as, the loop index i, combinewhereclauses and the field unInvoicedQtyWhere keep their names. They are already readable enough, or they are visible outside this method. The existing comments already describe the intent and still read correctly with the new names, so they stay.

Renaming parameters in Java does not touch method signatures. setQbe(String, String) and getUserWhere(String) still override the same methods, and callers and subclasses are unaffected. The renames stay inside their methods. I need to be careful that no new name shadows a field. I don't think owner, status or quantity clash with anything in the class or in ReceiptMboSet, but I should confirm that against the parent class before finishing. quantity is also a column name inside the SQL string literals. Those literals are untouched, so the generated SQL is the same.

Nothing else needs to change along with this. No other file refers to these locals, and the public surface of the class is identical.

Tests should pin down that behaviour is unchanged. A PO owner in WAPPR or CLOSE, in any case, still makes canAdd throw NotAPPROrINPRG, and non-PO owners pass. setQbe with "UNINVOICEDQUANTITY" is held back from the base QBE, while other attributes reach it. getUserWhere with no filter returns the base clause. A filter of ">= 3" yields the invoicematch subquery followed by ">=3.0". "<=5" is read as "<=", not "<". A bare number is treated as equality. When other QBE is present, the filter clause is combined with it rather than replacing it.